FileUtil exposes two names for each of two operations. getCompressPath and getCompressedVideoPath both give the compressed video path, and toBase64 and fileToBase64 both encode a file to Base64. Callers pick either name at random. Keep one name per operation so the helpers read consistently.

Right now getCompressedVideoPath only forwards to getCompressPath, and fileToBase64 only forwards to toBase64. The working code sits under the shorter names, and the longer names exist only as aliases. The alias layers add nothing. They also mean the face-verify screen calls getCompressPath and toBase64 while other callers probably use the other pair. I'm keeping getCompressedVideoPath and fileToBase64 because they say what the result is and where it comes from. I move the bodies into them and delete the short names instead of the other way round. The same cleanup is going through MapUtil, AdUtils and ToastUtils, each keeping one descriptive name.

Behaviour does not change. The path is still Constant.DIR_ROOT plus "/face_video_compressed.mp4". fileToBase64 still reads the whole stream in 8192-byte chunks and returns "" when the stream can't be read. AuthAdvanceFaceVerifyActivity.compressVideo has to switch to the kept names. Every other caller of getCompressPath or toBase64 across the project still needs a look, because the build breaks on any call I miss. A test should pin down that getCompressedVideoPath returns that exact path, that fileToBase64 returns Base64 with no line breaks for a readable uri, and that it returns "" for an unreadable one.